When saving a cropped video fails, the progress indicator keeps spinning and the screen stays stuck in its busy state, so the user cannot try again. On failure, the app should hide the progress indicator, let the user retry, and show the error message.

The runnable branches on `kind`. For kind 1, the failure callback, it only gets the activity and shows the "Something went wrong!" toast. It never hides `progressMakeVideo` and never clears `isProcessing`. The copy path has a `catch (Exception e)` that is empty, so an exception while writing the channel is swallowed silently. In that case the user gets no toast, and the spinner and processing flag stay set. That is probably why the screen looks frozen, with later save attempts ignored.

I'll handle both failure points the same way. I take the `InstaCropVideoActivity` from the `InstaCropCallback`, set the progress view to gone (8), reset `isProcessing`, and show the toast. Moving the cleanup into a shared helper on the activity would be neater. But the runnable already reaches into the callback's activity directly, so I'll inline it.

One thing still needs a look: whether the catch block runs on the UI thread. The kind-1 branch touches views too, so it probably does. A test should force a copy exception and check three things: the spinner is hidden, `isProcessing` is false, and the toast appears.